Utils.getInstance hands back the same cached object even when it is asked from a different application. So it keeps the first application's AppSetting and reads stale settings. Robolectric tests work around this by clearing Utils' private "instance" field through reflection. The singleton should follow the application it is asked from, so those hacks can go.

Today Utils.getInstance builds a Utils only when the static instance is null. The constructor wraps the application context, or the given context if that is null, in a new AppSetting, and it keeps no reference to that context. In a process that outlives one Application, the cached Utils therefore keeps reading the first application's settings. That happens in Robolectric, where each test gets a fresh application. QiblaTest, ReligiousPracticesTest and AdhanTest each clear the field by reflection, and MainActivityTest does it through ReflectionHelpers, with comments admitting this.

My fix is to have Utils keep the context it resolved. getInstance then rebuilds when that context differs by identity from context.getApplicationContext(). I prefer this to a public reset method, because production code gets it right without tests having to remember anything. One edge case is a caller whose getApplicationContext() is null: the cached context never matches it, so a new Utils is made on every such call. That is acceptable. Once this is in place I can delete the reflection blocks from the tests, along with the Utils and ReflectionHelpers imports that only they used. A test should pin down that a second application gets a Utils reading its own AppSetting, for example the city.